The item-click handler in the miniapp list is hard to read. It keeps throwaway locals for the view-type test and for the alert title and message. It uses cryptic names for the tapped item, the split pieces of its detail string and the dial intent. I want the handler tidied so its intent is obvious at a glance, with descriptive names and no single-use temporaries. How taps behave must stay exactly the same: which rows respond, which screen opens, and which extras and data are passed. This matches the naming cleanup going on in the other list activities.

The `onItemClick` listener only reacts to rows whose `adapter.getItemViewType(position)` is 1. Today it stores that value in `itype` and then copies the comparison into a `manageClick` boolean before branching on it. Neither variable is used again, so the whole gate can be a single `if` on the view type. The tablet branch is similar: `title` and `msg` exist only to be passed straight into `AppUtility.showAlert`, so I can inline `activity.getString(ResourceIds.Phone)` and the trimmed number into that call.

The names are the larger readability problem. `citem` is the `MiniappItem` cast from the clicked position. `spl` is reused in two branches for two different splits, on "://" and on ":". `calIntent` is an `ACTION_DIAL` intent, and the name reads like a calendar. I'll rename these to `miniappItem`, `parts` and `dialIntent`. I'll also update the comment that mentions `spl[1]` so it doesn't go stale. `parts` is declared in each `else if` block, so reusing the name in both branches is fine, just as `spl` was. `linkUrl` is already clear and stays.

I'm deliberately leaving the control flow alone. The URL check tests `linkUrl.startsWith("http")` but `miniappItem.detail.startsWith("www")`. Both read the same field, and the null check only guards `linkUrl`. I could rewrite it symmetrically, but that is a behaviour question rather than a naming one, so I won't mix it in here. The prefix checks also still run on the untrimmed detail, as the existing comment says. In the same spirit, I'm not changing the `app:` branch. With two parts it calls `NavigationState.pushScreen(parts[1].trim())`. Otherwise it calls `pushScreenAt` with `Integer.valueOf(parts[2])`. Changing either of these should be its own change, reviewed on its own.

I need to watch the edge cases, because a rename can silently alter them. For a `tel://` detail, the tablet check uses `getResources().getBoolean(AttrIds.isTablet)`. On a tablet it shows the alert and returns before any intent is built. Otherwise it sets the data to "tel:" plus the trimmed number, and `startActivity` catches `SecurityException`. Any other detail, including null, falls through to `MiniappActivity`. That branch puts the item under the "MiniappItem" key, and the key string must not change, because it is the key that `MiniappActivity` reads. The `startActivity(intent)` at the end stays where it is.

Nothing outside this method should need to change, since every renamed symbol is local. The related activities are getting the same treatment: group variables, boolean flags and sub-item lists there are being given descriptive names. I'll keep the vocabulary consistent, for example `parts` and `subItems`. I should still grep the class for any leftover `citem` or `spl` references after editing.

A test should pin the observable routing, not the names. Tapping a row whose view type isn't 1 does nothing. A detail starting with "http" or "www" launches `WebActivity` with a trimmed "newUrl" extra. On a non-tablet, "tel://" followed by a number produces an `ACTION_DIAL` intent whose data is "tel:" plus that number, and on a tablet it shows the Phone alert instead. "app:x" calls `pushScreen("x")`, and "app:x:3" calls `pushScreenAt("x", 3)`. A null detail or an unrecognised one opens `MiniappActivity` with the item under "MiniappItem". If these pass unchanged before and after, the cleanup is safe to merge.